The React host handler interface in the io.sentry.react.expo package has the one-letter name `a`. This makes the tests and the host setup code hard to read, because they write `io.sentry.react.expo.a` fully qualified in their instanceof checks and casts. It should have a descriptive name, matching its doc comment, so call sites say what they expect and can import it normally.

Right now the interface that module packages hand to the React host is called `a`, and its doc comment describes it as a React host handler. SentryExpoListener implements it. IdSwitchFunction casts each element of `configs` to `io.sentry.react.expo.a` in three separate loops that walk the handler list around building the DefaultHostDelegate and ReactHostImpl. Those loops only call getClass(), so the cast plus getClass() mostly acts as a null check. In IdSwitchFunctionTest, two tests assert that the first handler is an instance of `io.sentry.react.expo.a`. The name is unclear, and it is spelled out in full everywhere it is used. I'm renaming the interface to ReactHostHandler, which matches its doc comment. A new wrapper type or an alias would leave the confusing name in place, so a plain rename is better.

A rename has to reach every reference. That means the `implements` clause in SentryExpoListener, the three casts in IdSwitchFunction, and the two assertions in the test, which now import ReactHostHandler instead of naming the package. Nothing else in the interface changes, because it has no members. Other code probably references `a` too and still needs a search. The tests should keep checking that SentryExpoPackage.createHostHandlers returns exactly one handler of the renamed type, and that the delegate's first host handler is one as well.